In DorvoToInput, the start padding used when leading content is present is a hardcoded 10.dp that only happens to match defaultPadding. There is also a redundant local alias of textFieldState used as the debounce effect key. If defaultPadding ever changes, the text start would drift. The goal is a tidier component that behaves the same today.

When leadingContent is non-null, DorvoToInput sets startPadding to a literal 10.dp, with a comment saying it equals defaultPadding so leading content does not move the text start. That intent holds only while the two values agree. Assigning defaultPadding directly expresses the intent and keeps them tied if defaultPadding is retuned. I am not adding a separate constant, because defaultPadding already exists and is what the comment refers to. customizePaddingValues keeps being built from startPadding and defaultPadding, so the resulting values do not change.

The debounce block copies textFieldState into newTextFieldState only to pass it as the LaunchedEffect key. The body already reads textFieldState, so I key on textFieldState itself. The key is the same object, so the restart-on-every-edit behaviour stays as it is. The early return on unchanged text, which covers cursor-only moves, also stays. A test should confirm that two quick edits still produce a single onValueChange once the debounce delay has passed, and that the text start position is the same with and without leading content.